The home screen's restart path is out of step with the rest of the home code. Its entry point in HomeScreenKt is being renamed, and the first-time call from the navigation destination is moving with it. The restart must re-invoke that same composable, or recomposition of the home screen breaks.

HomeScreenHost's invoke method restarts the home composable. It computes updatedChanged from p_2.D(24577), which the comment describes as 24576 with the low bit set. It then passes the captured workerId, subtitle, syncState, padding, onCardClick, onUpdateClick, onSelect and content to HomeScreenKt.HomeScreen. HomeDestination makes the first call with the same argument list and 24576, and it is switching to HomeScreenKt.HomeContent. The rename also probably keeps the function apart from the HomeScreen class that holds the card and update-button lambdas. If the host keeps the old name, the restart no longer matches the initial call.

I am pointing the host at HomeContent with the arguments and flag computation left exactly as they are. I could keep a forwarding HomeScreen function instead, but that leaves two entry points that can drift apart. Other callers of the old name in HomeScreenKt still need a look. A test should check that a restart reaches the same function as the first composition, with the same argument order and the low bit set on the changed flags.